On the registration screen, when the phone number is empty or invalid, the shake feedback plays on the register button. It should play on the get-code button the user just pressed. The countdown timer also keeps running after the screen is closed, and it should stop when the screen goes away.

In the click handler for requesting an auth code, both validation failures show a toast and then call AnimationUtil.showAnimation(btnRegister). The user is working with the auth-code button at that point, so the register button shaking is confusing. That button is btnGetAuthCocde. The name is oddly spelled, but it is the existing field, so I keep using it. Both branches, the empty number and the one MatchUtils.isMobileRight rejects, need the same retarget.

The countdown runs through timeHandler, which probably posts delayed messages to update the button text. The activity has no onDestroy, so queued messages outlive the screen and keep touching its views. I'll add an onDestroy that calls super and then timeHandler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message, not one specific runnable. CheckPhoneNumberActivity gets the same cleanup. A test should check that the get-code button shakes on bad input and that no timer updates fire after the activity is destroyed.